The consent screen only handles the contextual age collection. Whatever it is started for, it asks the age with the contextual page, shows the contextual ban page, and simply closes with RESULT_OK once the age is accepted. Callers that start it with the "date_of_birth" extra should get the date-of-birth pages instead. Callers that pass the "remediation" extra to re-check an earlier age decision need a remediation flow: an age under 13 should fail the remediation rather than start the ban handling, and a passed check should show the confirmed age, with a button that closes the screen with RESULT_OK.

Today ConsentActivity builds a new ContextualAgeCollectionFragment in two places: on first creation, when the bundle is null, and when navigationState is set to null to restart the flow. In onAgeEntered, 18 and over goes straight to finishFlow, which sets RESULT_OK and finishes. From 13 to 17 it stores a ConfirmationDialogState and shows ageConfirmationDialog(). Under 13 it shows ContextualAgeCollectionAgeBanFragment if the "has_skipped_u13_12h_ban_once" preference is set, and the U13BanDialog otherwise. The intent extras only reach the confirmation dialog choice, so the date-of-birth and remediation flows end up with contextual pages and no remediation outcome.

I will put the choice of the age page in one helper, agePage(), and call it from both places that start or restart the flow. That way a restart keeps the page the screen was started for. It reads "date_of_birth" and "remediation" from the intent. With "remediation" it returns DateOfBirthRemediationFragment or ContextualAgeCollectionRemediationFragment. Without it, it returns DateOfBirthCollectionFragment or ContextualAgeCollectionFragment. Those fragments now extend AgeCollectionFragment and push the picked age onto navigationStack and into navigationState, so the existing observer drives them unchanged. I read the extras each time rather than caching them, since the intent is fixed for the activity and this keeps the state in one place.

For the outcomes, the remediation check for under 13 has to come first in onAgeEntered. It shows AgeRemediationFailFragment before the ban branches are reached, so a remediation neither shows the U13BanDialog nor reads the skip preference. Outside remediation, the ban page follows the flow: ConsentAgeBanFragment for date of birth, ContextualAgeCollectionAgeBanFragment otherwise. I could have branched separately in the 18-and-over case for the pass page. Instead I put it in finishFlow, because finishFlow is probably also the exit after the youth consent is given. Branching there means a 13-to-17 remediation that confirms and consents also lands on ContextualAgeRemediationPassFragment, not only the adult case. In remediation, finishFlow returns after showing the page and does not set a result. The page's own button then sets RESULT_OK and finishes.

There are edge cases. The pass page reads the last entry of navigationStack, so every path into finishFlow during a remediation must have pushed the age. The picker fragments do that, but I should check that the consent path leaves the age on top and not something else. Recreation does not rebuild the page, since the bundle check stays, so the restored fragment is kept. The confirmation dialog for remediation is presumably already chosen by ageConfirmationDialog(), given that ContextualAgeRemediationConfirmationDialog is imported, but I still need to look at that. The class comment needs to describe the remediation branch.

Other pieces need to exist alongside this. AgeRemediationFailFragment and ConsentAgeBanFragment must be real pages. They are referenced without an import, so they are probably in the same package, which is worth confirming. The pass fragment needs its layout and message string, and the remediation fragments need their view-model owners to resolve to the activity's ConsentNavigationViewModel.

Tests should start the activity with each combination of the two extras and assert the initial fragment, then reset navigationState to null and assert the same page comes back. In remediation, an age under 13 should show the fail page with no ban dialog and no preference read. An age of 18 or more should show the pass page without finishing, and its button should then give RESULT_OK. Outside remediation, 18 or more should still finish with RESULT_OK. The date-of-birth flow with the skip preference set should show ConsentAgeBanFragment.